On the course detail screen, if the course details arrive before the photo and comments pages have finished their lazy load, filling them fails. Either the adapter isn't ready yet or the intro footer doesn't exist, so the photos and intro text are lost. Data that arrives early should still show once each page loads, as happens on a real phone.

Today Goods2Fragment.setData2 reads the lateinit adapter and the footer's jj directly. Its own comment admits it must run after lazyLoad: an earlier call throws, and if the footer was never inflated the intro is silently dropped. Goods3Fragment.sethua does view!!.findViewById on the flower count, which breaks the same way when the view is missing. BaseFragment already tracks a private loaded flag and calls lazyLoad once the fragment is visible, resumed and has a view. That makes it the natural place to queue work. I'll add a whenLoaded helper that runs the action right away if loaded is true and otherwise stores it. The check that runs lazyLoad will then drain the queue right after it and clear it. I prefer this to having the presenter retry or poll, and to null-checking in every setter: the base class is the only thing that knows when lazyLoad has actually run.

The test currently holds the course/selectCourseDetails response until the gallery adapter exists, to force the safe order. That hold should go. The details can then arrive first, and the test should instead wait until the gallery has two rows and check that the footer intro text still appears.